The test host has an "open=SCREEN:N" step that launches ShareList or IncarSettings directly with a hand-built intent. That skips the real path through the car screen's menu. Tests should reach these screens the way a user does, so the menu wiring itself gets exercised. The shortcut step should go away.

Right now the Host step dispatcher has an "open" case. It looks up an activity class by name under com.norrarix.tire.activities, picks the Incar at row N of the current user's cars via Incar.listBy("email", ...), and launches the activity with an "airpair" extra. Its doc comment says this copies the intent that TireDetailsFragment's share and car-settings items build. So the tests check a copy of that intent, not the one the fragment really builds. If the menu item or its extras drift, the tests would still pass. The screens are reachable through the UI already: tap the car row, then use the popup step with the menu IDs.

I'm dropping the open step and its helper entirely rather than keeping it next to the UI route, so no test can fall back on the shortcut. ShareTest needs each "open=ShareList:0" rewritten as "tap=0", "popup=incar_share", and "open=IncarSettings:0" as "tap=0", "popup=incar_setting". Start's step list must stop advertising open=SCREEN:N. The README, which Start's comment refers to, probably mentions it too and needs a look. Once the helper is gone, some imports in Host, such as Activity or SQLException, may no longer be used. The rewritten ShareTest should still show the malformed-email refusal, the share round trip, the rename to Saab, and the revocation leaving no cars.